In the in-store product info section, the divider lines between product info rows get thicker each time the item is rebound, for example after scrolling away and back. Every rebind stacks another divider on the list. The divider should look the same no matter how many times the view is rebound.

In `InStoreProductInfoViewHolder`'s bind, I set a fresh `LinearLayoutManager` and a fresh `InStoreProductInfoDetailsAdapter` on `recyclerViewProductInfo`, then call `addItemDecoration` with a new `DividerItemDecoration`. Replacing the layout manager and adapter is harmless, because each assignment overrides the previous one. `addItemDecoration` works differently: it appends to the RecyclerView's decoration list. So a recycled holder accumulates one extra divider per bind, and the dividers draw on top of each other.

The simplest fix is to add the decoration only when `itemDecorationCount` is zero. Since this bind is probably the only place that decorates this RecyclerView, that guard covers it. Other options are removing existing decorations before adding, or moving the setup into the holder's init. Moving it is cleaner, but it would reshape more of this code than I need to. I'll update the comment so it says the divider is added only once. A test should bind the same holder several times and assert that `itemDecorationCount` stays at one.